The home feed has several small bugs. Each time the welcome offers are requested again, earlier requests keep delivering responses, so the same data is handled more than once. Confirming a diaper recommendation logs the invitation analytics event instead of the recommendation event. The prefix-length helper over-counts when more than one word matches. The combined Braze and welcome offer list does not return the milestone items the caller expects. All four should be fixed so the feed shows correct offers and reports correct analytics.

`requestWelcomeApi` calls `addSource` on `welcomeApiLiveData` with a fresh `repository.welcomeApi(...)` LiveData on every call and never removes the earlier ones. Every older source stays attached to the mediator, so a re-request can run `onWelcomeResponse` several times, possibly with stale data. I will keep the latest request LiveData in a field and remove it from the mediator before adding the new one. Only the newest request then feeds `welcomeApiLiveData`. The first call, when the field is null, has to skip the removal. A test should request twice and check that a response emitted by the first source no longer reaches `onWelcomeResponse`.

In the setter that stores `offerCategory`, the `!diaperRecommendationPending` guard already sets the pending flag, but the body calls `trackDiaperInvitation()`. That is a copy slip, and I will call `trackDiaperRecommendation()` instead. The guard stays, so the event still fires only once until the flag is cleared. The prefix helper has a similar problem. Once the outer loop finds a matching word at `index`, it builds `prefix` from `words[0..index]` but keeps iterating. A later match then appends the words again and inflates `prefix.length()`. Breaking out right after the first build makes the returned length cover the words only up to the first match. A test with two matching words should pin that length.

`getCombinedBrazeAndWelcomeApiResponse` reads `activeOffersLiveData.getValue()` and falls back to an empty list when the value is not a `List`. That probably misses the combined milestone items. I will delegate to `getMilestoneItems()`. I still need to confirm that it returns `ActiveOfferItem` elements and is safe to call before the welcome response arrives.